The fragment members injectors set the base-class Android injector by calling `dagger.android.support.b_2.d` and casting to `dagger.android.e_2`. These names are unclear, and they break the pattern every other call in `injectMembers` follows. The fragment injectors should set that field the same readable way they set the navigation and view-model members. Injection order and behaviour must not change.

Right now `injectMembers` on `AcceptSecurityTermsFragment_MembersInjector` sets fields in a fixed order. First it sets the base-class injector field through `b_2.d`, casting the provider result to `e_2`. Next come the `ResolvableFragment` and `ViewModelFragment` members. The fragment's own viewModel is set last. Every later call goes through a named static such as `ResolvableFragment_MembersInjector.injectNavigationResolvableProvider`. The first call is the odd one out, and nobody can tell what it is for without digging.

I'll use the matching named entry point for the Dagger support fragment base class, `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll cast to `DispatchingAndroidInjector` and import both names rather than writing them fully qualified inline, so the call looks like the others. I still need to confirm that this method exists with that parameter type in the Dagger version we build against. If the cast type doesn't match the parameter, the code won't compile.

The call has to stay first so the order of injected fields is kept. The cast still throws `ClassCastException` if the provider hands back something else.

The same single call appears in the other fragment injectors: board consent, accept security details, fund, limited partner and security details. Each of them gets the same edit.

A test should inject a fragment using mocked providers. It should check that the android injector field holds the provided instance, that the base-class fields are set before viewModel, and that a provider returning the wrong type throws `ClassCastException`.